Our Robolectric UI tests get their stub server from a shared JUnit rule, and each test reaches it through the rule object, as in stub.server. A test that takes the server down and brings a fresh one up does so by reassigning a field inside that rule. This makes it hard to see, from the test class, when the server starts and stops and which instance gets cleaned up. Each test class should own its stub server's lifecycle plainly: start it before every test, stop the current one after, and let tests refer to it directly.

Every screen test, including OrderListTest, LoginTest, OrderInfoTest, MainScreenTest and the others, declares an AppHarness.StubRule through @get:Rule and reaches the server as stub.server. Some tests replace it during the run. OrderListTest's load-error test stops stub.server, checks the error panel, then sets stub.server = AppHarness.startServer() and authenticates again. OrderInfoTest does the same, and LoginTest stops stub.server and sets stub.server = AppHarness.startServer() without authenticating again. So the rule holds mutable state that tests reach into. Whether the rule stops the replacement instance at the end depends on code outside the test, which is the indirection I want gone.

I'll give each test class a lateinit var server of type StubServer. I'll start it with AppHarness.startServer() in a @Before method and stop it in an @After method. I could keep the rule and only tidy its field, but every class already calls startServer() directly when it restarts, so plain setup and teardown reads the same way in both places. Because teardown calls stop on whatever server points at when the test ends, a test that swaps in a fresh server gets that fresh one stopped. The old one is already stopped by the test itself. Every stub.server reference becomes server, and the Rule import gives way to Before, After and StubServer.

There is one edge case. Some tests stop the server and never restart it, such as MainScreenTest's load-error test as far as it goes. A test can also fail between stopping and restarting. In both cases teardown calls stop on an already-stopped server, so I need to check that StubServer.stop tolerates being called twice. Once no test uses StubRule, it can probably be removed from AppHarness, but the remaining test files still need a look first.

No new test is needed. The existing suites should pass unchanged, above all the restart cases in OrderListTest, OrderInfoTest, LoginTest and MainScreenTest. Those show that the reassigned server serves the rest of the test and is stopped afterwards without disturbing the next test.